The favourites tab screen has names that make it hard to read and search. The field holding the stop-search fragment is spelled `fragmenBusqueda`, missing a "t", while its siblings are `fragmentFavoritos` and `fragmentAlarmas`. The search and QR menu items are held in locals called `item5` and `item6`, which say nothing about what they are. Anyone grepping for the search fragment or reading the menu setup has to work out what these refer to. I'd like the names to be spelled correctly and say what they hold. Nothing the user sees should change.

The favourites tab keeps three child fragments as private fields: `fragmentFavoritos`, `fragmentAlarmas` and `fragmenBusqueda`. The last one is the only one spelled differently, with the "t" dropped. It is used in several places. `setCallbackSelectParada` is called on it right after construction. Its `menuReference` is assigned while the menu is built. It is checked for a non-null adapter in `onQueryTextChange`. `hideBusqueda` guards on it with `isAdded()`, and `displayBusqueda` either shows it or adds it to `R.id.container`. Because of the misspelling, a search for "fragmentBusqueda" misses every one of these, which is exactly the kind of search someone debugging the search flow would run.

The menu setup has the same readability problem. The item found by `R.id.action_search` goes into `item5` and the one found by `R.id.action_lector_qr` goes into `item6`. The numbers probably reflect nothing more than the order of the blocks. The search item is used a lot: it gets `setShowAsAction`, `setActionView` with the `SearchView`, a click listener that calls `displayBusqueda`, and an expand/collapse listener. That listener's own callback parameter is also a `MenuItem` named `item`, so a generic outer name sitting next to it makes the block harder to follow. I'll rename the two locals to `itemBusqueda` and `itemLectorQr`. That matches the Spanish naming the class already uses (`displayBusqueda`, `hideBusqueda`), and `itemLectorQr` matches the menu id it comes from.

The alternative I considered was renaming toward the menu ids in English, such as `itemSearch`, or touching only the typo. Keeping the `Busqueda` stem ties the menu item, the fragment field and the show/hide methods together under one word, which is the point of the cleanup. Fixing only the field would leave the numbered locals, and they are the bigger obstacle to reading `onCreateOptionsMenu`.

There is no behaviour to preserve beyond the names themselves, but a few things must not change. The fragment tag string "BusquedaParadaFragment" passed to `transaction.add` is a separate literal from the field name, and it has to stay as it is. Any lookup by tag elsewhere depends on it. The menu resource ids stay the same. Since `fragmenBusqueda` is private and the two items are locals, nothing outside this class can refer to them, so the rename is confined to this file. The one thing to watch for is a missed occurrence, because a leftover reference to the old field name would not compile. The comments in `hideBusqueda` and the query listener describe behaviour rather than names, so they can stay as written.

Nearby code needs similar care, and I'd probably do it at the same time. The magic adapter type numbers passed to `ParadaAdapter` and a few misleading helper and local names in sibling fragments deserve the same treatment, so the screens around search and favourites read consistently. Those are separate edits, and each should be checked for compile-level references in the same way.

Since nothing functional changes, a test should pin down that the search flow still behaves as before. Tapping the search item adds or shows the search fragment and expands the `SearchView`. Typing filters the list once the adapter exists. Collapsing the view or losing focus pops the back stack only while the fragment is added. The QR item still launches the scanner. A clean build with no leftover references is the main check.